The tests that seed fake track metadata use a real personal name, "Neha", as the artist value. Test data should not carry what looks like a person's name. It should use a neutral placeholder, so fixtures read as obviously synthetic. This applies everywhere the value is seeded and asserted, and the tests should behave exactly as before.

In TrackMenuTest, the track-info test registers an artist of "Neha" and a year of "2020" on the shadow MediaMetadataRetriever for the first asset. It opens "Track info" and checks that the dialog text contains the title, "Neha|" and "2020|", and no "Album". After the controller recreates the activity, it checks "Neha|" again. TrackInfoTasksTest seeds the same artist on morning.wav and compares the event log against "Neha/Tones/2020". The value is only a marker. Nothing in the code depends on it, so a generic word like "Singer" serves the same purpose.

I swap the string in both files. Every assertion has to change together with it, because a missed one would fail against the new seed. In this test that means the first dialog check and the check after recreate. The year, album and title checks stay as they are. The tests should still confirm that the artist set on the retriever reaches the dialog, survives recreation, and shows up in the task events in the same order.